The avatar change on Home's user information panel has no test coverage. A user taps their avatar, chooses gallery or camera, and the returned picture should become their avatar: stored locally, uploaded, and the user no longer asked to configure an avatar. We want Robolectric tests for both the gallery and camera paths, driven through the real UI the way a user would, so that regressions in the choice dialog, the permission checks or the result handling are caught.

Home's tests share a fixture that can already stand up a logged-in user, build the activity, store sessions with records and wait for timers. Both avatar tests need the same long UI sequence, so I'll put it in the fixture as one static helper that takes the Home activity, the option as its string resource (R.string.gallery or R.string.camera) and the result intent to return. Copying the sequence into each test would let the two drift apart.

The helper first grants READ_EXTERNAL_STORAGE and CAMERA on the shadow application, so the permission branch doesn't stop the flow. Then it clicks fragment_user_information_avatar_iv and idles the main looper. It takes the latest dialog as an androidx AlertDialog, and the cast probably needs checking against how Home builds the choice. Gallery maps to the positive button and camera to the negative; that mapping is an assumption about the dialog that I still need to confirm. After another idle it reads the next activity started for result, sends RESULT_OK with the supplied intent through receiveResult, waits for timers so the saving and upload can finish, and re-reads the logged-in user through UserManager so callers see what was persisted.

The tests pin down the outcome. The camera test passes a "data" thumbnail bitmap. Each test checks that the local avatar file isn't empty, that a matching file exists under avatars/ named by the server ID, that the avatar URL ends with that path, and that shouldMakeConfigureAvatar is false. If Home starts no activity for result, getNextStartedActivityForResult returns null and the helper fails reading its intent, and that failure is useful.